In the token interceptor, the parameter that marks "the token expired and could not be refreshed" is named `refreshedTokenSuccess`. The name says the opposite of what the flag means. Its own KDoc and the comment at the branch both say `true` means the token is still expired after a refresh attempt, so the request should stop instead of refreshing again. Readers can easily misread this logic and break the recursion guard. The name should match the meaning, with no change in behaviour.

Today `interceptToken` takes a nullable Boolean called `refreshedTokenSuccess`. When it is `true`, the first branch returns the error response. If there is no error response, it proceeds with a local 401 attached as a tag rather than refreshing again. `handleNormalState` passes this flag through. When it re-enters `interceptToken` with an `Expired` state, it passes `true.takeIf { refreshedTokenSuccess != null }`. So the value is null on the first pass and `true` once a refresh has already happened. In every place, `true` means "refresh failed". The KDoc already says so, which makes the name the only thing that contradicts it.

I'll rename it to `refreshFailed` in the KDoc, in the `interceptToken` signature and first branch, and in `handleNormalState`'s signature, its call, and the `takeIf` expression. I'm deliberately not flipping the polarity to a real "success" flag. That would mean inverting every condition and the `takeIf`, which risks changing behaviour in a recursion that exists to break loops. Renaming keeps the logic the same token for token. The tri-state null/true handling stays as it is. The same clean-up pass is also giving misleading names in other files, such as the price digit variables, the Apollo error helpers and a Dagger binds method, more accurate ones. Those renames are independent.

I should check that no caller passes this argument by name, because named arguments would fail to compile after the rename. No new tests are needed since behaviour doesn't change. An existing test should still pin that an expired token after one refresh attempt ends with the error response (or the local 401 tag) rather than a second refresh.